The MPOS test harness can't support the next transaction tests. One needs to find a terminal again by its serial after its MAC changes, and one needs to confirm an exit broadcast stops the service. The harness should register terminals, scan and track the service the way these tests need.

Today `request` registers each terminal with a lowercased "qdpos_" name. The new stale-MAC test adds its own terminal as "QDPOS_C2005" and expects the plug-in to find it again by serial. So the name the harness gives should probably follow that same uppercase "QDPOS_" plus unchanged serial form, which is likely what the lookup by SN matches. Also, `open` leaves the simulated Bluetooth scan at whatever default `BluetoothManager` uses. Rediscovery and the out-of-range case would then wait on real scan time, so I set the scan to zero millis before each activity opens.

`stopService` destroys the service but keeps the reference. The exit-broadcast test asserts `service` is null after the broadcast. Whatever path handles that broadcast probably needs its own change too. In the harness, `stopService` should clear the field after destroying, so a second call can't destroy twice and a later `open` in the same test starts clean.